On the target list of a task, the question about continuing a recent measurement series does not survive turning the device. After a turn the user cannot answer it and carry on in the same series. The task instructions opened from the toolbar have the same problem. There are two more faults. When the user cancels that question, scanning a barcode no longer selects a target. When the user goes back while the app is still checking for a recent series, something fails afterwards. All of this should work on a real handheld, where turning the device and quick back presses are normal.

Today the target selection test logs in through `AppTestSupport.logIn`. That gives me an activity but no controller, so I cannot make the activity anew the way a turn of the device does. The helper `measureAndAnswer` looks up the question under the tag "CustomDialogFragment" in the activity's support fragment manager and always clicks one of its options. The fixes on the screen will probably move the question and the instructions into the target selection fragment's own child fragment manager. The tests have to follow them there. So `dialog()` and `instructions()` go through `targetSelection()`. That takes the nav host fragment under `R.id.my_nav_host_fragment` and asks its child manager for the primary navigation fragment.

The cause of the lost dialogs is probably that each dialog is held by or wired to an object that does not outlive the activity. After a recreation nothing is left to act on the answer. I could keep the dialogs on the activity and rebuild their listeners in `onCreate`. But the question belongs to the target list, and the answer has to reach that fragment's view model state. A dialog that is a child of that fragment is restored along with it and can find its parent again. That is the cleaner way, so the tests look there and not in the activity.

To recreate, I build the activity with `Robolectric.buildActivity`. I pass it what `AppTestSupport.waitForActivity` hands back after `typePin("1234")`, which is probably the launching intent. I keep the `ActivityController`. The `recreate()` helper first lets pending work run, then calls `activity.recreate()`. It then waits until `controller.get()` is a different instance and swaps the field, so every later lookup reads the new fragments. For the question test, `measureAndAnswer(0)` leaves the question open. After the turn, the negative option must still lead to `R.id.actionList`, with the current series equal to the one first measured. For the instructions, I open them via `R.id.action_show_instructions`, turn the device, and check the message text "Measure the core temperature of one product in every cold room." in `android.R.id.message`.

The scanner fault probably comes from state that blocks selection while the question is shown and is not cleared when the question is cancelled. The test answers with `R.id.cancelOption`, waits until the dialog is gone, and scans "4006381333948". It then expects the question to appear again, which shows that the scan selected a target.

The early-back fault is a race. A click on the first row starts the check for a recent series, and `onBackPressed` leaves at once. When the check returns, the result probably touches a fragment that is no longer attached. Such a failure happens off the test's own call stack, so an assertion would not catch it. I swap the current thread's uncaught exception handler for one that collects failures. I wait about a second for the check to finish, restore the handler in a `finally`, and assert that the list of failures is empty. The production side must drop or ignore a result that arrives after the fragment's view is gone.

Other test classes need the same controller-based setup where they turn the device. The action list instructions test does, for one. The `TextView`, `Fragment`, `ActivityController` and collection imports come in with these tests.